The style-loaded listener that draws the route lines, the speed-gradient line and the car icons is hard to read and maintain. Every lookup, source creation, layer creation and expression build goes through helpers and types whose names are unclear, such as `k_2.p`, `k_2.d` and `e.f.f.r0.b.o.e.c`, so nobody can tell what a line does without tracing it. I want this code written against the Mapbox style extension's public, named API. The map must look and behave exactly as it does today, and the sibling map listeners should follow the same convention.

Today `onStyleLoaded` in `MapStyleLoadedListener` does four jobs. It adds a GeoJSON line source under "line-target-id" or "line-source-id", but only when looking up that id returns null. It removes and re-adds a line layer. In dual mode that layer has a flat colour. Otherwise it uses a gradient built from an "interpolate" expression with "linear" and "line-progress" arguments plus one stop per distinct progress value. It builds car sources for "car-source-id-blue", "car-source-id-red" or "car-source-id", storing each on the fragment every time and adding it to the style only if it is missing. Finally it adds the car images and symbol layers. The logic is sound. The difficulty is that each call goes through a helper with an unclear name: `k_2.p` looks a source up, `k_2.d` adds a source, `k_2.k` builds a GeoJSON source, `k_2.q` and `k_2.r` build line and symbol layers, and `k_2.b` adds a layer. The expression pieces (`c`, `b_2(...).a()`, `.b.add`, `.e`) are just as unclear.

My plan is to map each call directly to the public Mapbox extension function it stands for. `SourceUtils.getSource` and `SourceUtils.addSource` replace the lookup and add. `GeoJsonSourceKt.geoJsonSource` builds the sources. `LineLayerKt.lineLayer` and `SymbolLayerKt.symbolLayer` build the layers, and `LayerUtils.addLayer` adds them. `Expression.InterpolatorBuilder` with `addArgument`, `ExpressionBuilder(...).build()` and `stop` replaces the expression pieces. The local variables that hold sources are then typed `GeoJsonSource`.

I could instead put a small wrapper class of our own in front of these calls, like the `MapLayerUtil` that `RouteStyleLoadedListener` uses. That would only add another layer of names to learn, and the library functions already say what they do. So that listener gets converted to the direct calls too, and its wrapper imports go away.

The refactor must not change behaviour, so several details have to stay exactly as they are:
- Every "add only if the lookup is null" check keeps its order.
- Every `removeStyleLayer` still runs before the matching add, so repeat calls replace a layer instead of duplicating it.
- The fragment's car source fields are still reassigned on every call, even when the style already has that id.
- The `Intrinsics.throwUninitializedPropertyAccessException` guards stay.
- The gradient still skips a stop value that is already in `stops`, and skips its colour with it.
- The existing comment about `values`, `accels` and `distances` needing matching lengths still holds. A short list throws, and the surrounding catch handles it as before.

This touches other files. The fragment fields `carBlueSource`, `carRedSource` and `carSource` must become `GeoJsonSource`, and `markerLayers` must hold `SymbolLayer`, since `MapBoxStyleLoadedListener` iterates it with that type. The builder callbacks (`GeoJsonSourceSetup`, `GeoJsonSourceInit`, `FeatureCollectionSourceSetup`, the `GeoJsonSourceConfigurer*` classes, `LineLayerStyle`, `LineLayerStyleAction`, `SceneStopBinder` and the symbol stylers) probably need their generic receiver types checked against the public builder signatures. `LineLayerStyleAction` in particular now receives an `InterpolatorBuilder`. `MapMarkerStyleLoadedListener` and `MapBoxStyleLoadedListener` get the same conversion, and `MapMarkerStyleLoadedListener` also swaps its null checks to `Intrinsics.checkNotNullParameter`. Once nothing references the old helper classes, they can probably be dropped, but that still needs a look.

A test should pin down the behaviour, not the names:
- Running the listener twice adds each source id once and leaves exactly one layer per layer id.
- The car source fields are non-null after a call.
- In gradient mode the layer's line-gradient is an interpolate expression over "linear" and "line-progress", with strictly unique stop values.
- In dual mode the line layer uses the flat colour.
- The car symbol layers point at their matching source ids.